Pivot tables have no real way to be created or given a position: they have no public constructor tied to a cache, and their cell range can only be set by reflection. Creating a pivot table report and building its cells is still unimplemented. Tests and callers need to create a table and give it its cells through normal means.

Today the RowColTest case for the insert-row/column tips builds a PivotTable with a no-argument constructor. It then uses reflection to write the package-private transient "range" field, so the table looks laid out at 0,0 to 3,3. PivotTable now gets a constructor that takes a PivotCache plus the row and column where its page fields start. It also gets a public setRange and getRange, and range is no longer transient. Because the constructor reads cache.getFields(), the test has to pass a real PivotCache, so I construct one with a null source. Whether getFields() copes with a cache that was never refreshed needs a look.

The reflection goes away, and the test states the same setup through the public API. The assertion does not change. With a 1,1 selection inside the table's range, InsertRowColAction's short description must still be CalcStrings string 4.